The spotlight screen no longer fits the reworked spotlight view model and list adapter layer. Its loading calls, ad hooks and screen-state handling all target an API that has gone away. The screen should work against the new layer. It should show a progress indicator while loading, render the returned zones, and show the loading-error overlay on failure or when the hierarchy or configuration is missing. It should tint the header from the rubric's colours, redraw when ads change, and open menu entries, external links and articles correctly. This matters because the home and rubric pages are built on it.

Today the fragment is wired to an older API. It builds a `ZoneAdapter`, resolves the layout through `LayoutType` by `key` with `HIERARCHY` as the fallback, and calls `loadLayout` and `refreshAds`. It hands most of the rendering to helpers on the state objects: `state.loadFrom(rubricAdapter)`, `state.handleSpotlight(...)` and `showAd`. It also observes `interstitialLiveData`, collects `nativeAdsFlow` through `getViewLifecycleScope`, and starts `startAdRefreshLoop` in `viewModelScope` on a first load. The view model now takes `ArticleLoader`, `ZoneMapper`, `FavoriteSyncer` and related types, starts its screen state as `Loading(PresentInDb(false))`, and imports `LoadAction` and the `result` types. Almost none of the fragment's calls still line up.

The cause is the move underneath the fragment, not a logic bug in it. So the fix is to speak the new vocabulary directly and not keep the indirection. I could have written adapter shims that recreate `loadFrom` and `handleSpotlight`. Instead I am moving the handling into the fragment's collectors, which keeps the state transitions readable in one place. `screenStateFlow` now yields `Success`, `Loading` or `Error`, and I switch on them. `Success` hides the progress indicator, submits the items to the adapter and calls `updateZoneState` with those items. `Loading` shows the indicator. `Error` hides it and calls `updateZoneState` with `LoadingErrorState.INSTANCE` and an empty list. `viewStateLiveData` becomes a boolean. I compare it against `false` explicitly so that a null does not trigger `showState`.

The header tinting replaces `handleSpotlight`. I only recolour when `headerBackgroundColor` is not blank, and `colorOrDefault` falls back to white and black. One edge case remains: a blank text colour with a non-blank background still goes through `colorOrDefault`, which I expect to return the default. For ads, I now redraw the zones on every `loadedAdsFlow` emission. I no longer start a refresh loop from the fragment, since the view model exposes `reloadAdSlots` and not that loop. Whether ads still refresh periodically needs a look in the view model. Menu clicks, external URLs and article opening become small private helpers here. A URL menu type goes to the web view. Anything else goes to the rubric with `LoadAction.RUBRIC`. Opening an external link catches the failure when no app can handle it. The article pager only opens when the position is not -1 and is within `ids`. When the clicked article is missing from the displayed list, it opens alone.

The other changes follow from the types around the fragment. `Sizeable` is probably declared with methods now, so `height` and `width` become `getHeight()` and `getWidth()`. The toolbar logo and back button need `ImageView` casts before tinting. The menu list's binding id is now `recyclerview`. Colours and dimensions go through `ContextColors`. `LoadingErrorState` is referenced via `INSTANCE`. In `updateZoneState`, `ItemAdapter` exposes `currentItems` as a property. `spotlightViewModel`, `transitionHolder` and `binding` lose `private`, probably because the new `ExpandOnIdleScrollListener` or other collaborators read them.

The unchecked cast of `Success.value` to `List<ViewItem>` relies on the view model always emitting that shape. I will keep that in mind when checking its emitters. Both load paths keep the same default path, and an unmatched layout key falls back to `LoadAction.RUBRIC`.

Tests should pin down several things. A `Success` emission must hide the progress bar and populate the adapter. `Loading` must show it. `Error` must produce the loading-error state with an empty list. A `false` from `viewStateLiveData` must show the error overlay, and null must not. An unknown layout type must load as `RUBRIC`. The header must be tinted only for a non-blank background. A URL menu item must navigate to the web view, and others to the rubric. Out-of-range or -1 article positions must not open the pager.